On the live home screen, the replays tab does not list any replays. Each section's inner list never gets an adapter, so nothing can be tapped to open a replay. The page for a single replay menu is broken too. Its list has no adapter, and it asks the server for menu 0 instead of the menu that was picked. Viewers cannot browse replays by menu or open them from either screen.

The replays tab should show each menu's replays, and tapping one should open it. Tapping a section's name should open that menu's page, which should list only that menu's replays, each one openable.

Today `LiveMainPlaybackHolder` hands its inner `mRecyclerView` an `mBaseAdapter` that nothing ever assigns, so it sets a null adapter. The comment above it says the later `refreshData` call works only if the adapter was set elsewhere. `LivePlaybackBaseTypeFragment` has the same gap with its own `mBaseAdapter`, and its span lookup depends on it too. It also declares `mMenuId` but never assigns it, so its requests send the int default of 0. On the home screen the sections have no clickable cells. On the menu page the request is not scoped to the chosen menu and the result has nowhere to render.

The fix is to build the adapter where it is used, in both places. Each gets a `BaseRecylerViewItemAdapter` with `LiveMainPlaybackItemHolder` and `R.layout.item_live_playback_main_item`, so a section's cells and a menu page's cells look and behave the same. In the holder I create it just before `setAdapter`. In the fragment I create it in `initView`, before `setAdapter`, so the span lookup and refresh logic can rely on it.

For the menu id, I could pass it through fragment arguments. The fragment, though, is shown by `LivePlaybackTypeActivity`, which already knows which menu it was opened for. Reading it with `getMenuId()` is the smaller step, and it keeps the id next to the intent that carries it. I still need to confirm that `getMenuId()` returns what the activity was started with. I set `mMenuId` in `onCreateView`, right after the views are found and before `showLoadingDialog()` and `initView()`, so the first load already uses the right id.

The cast to `LivePlaybackTypeActivity` assumes that activity is the only host. If the fragment is ever shown elsewhere, the cast would throw. That is acceptable for now, but worth remembering. The `refreshData` call in the holder now always lands on a real adapter.

The test should walk the screens the way a viewer does. It logs in, opens `LiveMainActivity` from the main screen, taps `tv_tab_playback`, and waits for a visible `tv_title` reading "沙坑救球全解". Tapping that title's parent cell should open `LivePlaybackMainActivity` with `playbackId` 602. From the same cell, two levels up, the section's `tv_name` should read "教学". Tapping it should open `LivePlaybackTypeActivity`. That page should show "沙坑救球全解" and must not show "欧巡赛第三轮回顾", which proves the menu id really reaches the request. Tapping "推杆十讲 第一讲" should open the replay with id 601.

To find cells I'll add a small `shown` helper. It walks the view tree, skips anything not visible, and returns the `TextView` with the given id and text, or null. I'll make it public static so the VIP video test can use it. That test currently starts `VipVideoInfoActivity.startIntentActivity(list, 602)` directly. Since the shared item holder now produces real cells, it can instead wait for "沙坑救球全解" and open the video by clicking its cell with `clickAndFollow`. Both tests then exercise the actual tap path rather than a shortcut.